Several instrumented test classes each carry their own private copy of the same sign-in helper. It posts a username, password and a fresh random h_password to the registration API, asserts a 200 response, and returns the h_password for the chat login. The copies have already drifted: one posts to a hard-coded production registration host while the others use the app's configured API host. Every test should sign in through one shared helper, so that the sign-in step is defined once and stays in step with what the app's verification screen actually does.

In this attachments test, the private register(number, password) method creates a random UUID as the h_password. It opens an HttpURLConnection to app.getAPIHost() and writes a JSON body with username, password and h_password. It then asserts the response code is 200 and returns the h_password, which the tests pass to logIn or hand to the Smack connection. IMConnectionManagerTest, GroupsTest and ChatroomsTest each define the same method, and ConversationActivityTest has one too but points it at IMConstants.PROD_REG_API_HOST. Duplicating it invites exactly that kind of divergence. Any change to the registration contract would also need five edits.

I'll move the logic into a static signIn(number, password) on the shared Host test helper, which these tests already use for launch and pump. A base class would also work, but these tests don't share a superclass, and Host is already the common entry point, so a static method there is the smallest move. Host has an app field of its own in these tests. That means signIn can probably reach the registration API through the application instance. I need to check which host it uses, because ConversationActivityTest currently posts to the production constant while the rest use getAPIHost. Settling on one is part of this change, and I should confirm ConversationActivityTest still works against it.

In this file, every call to register becomes Host.signIn: the two-account picture test, the location/contact/text test, and the group picture test that signs in inline. The HttpURLConnection, URL and StandardCharsets imports go, but UUID stays because room names still use it. The other four test classes get the same treatment. The tests themselves are the check: each should still log in, and signIn must keep asserting the 200 so that a failed registration fails loudly.